The `Dratatra.Fonts` text helpers take a sizing argument named `fontSize`, but it probably sets line spacing rather than glyph size. Callers should pass this value as `lineHeight`, so the name matches its effect and screens stay easy to tune.

Today the banners here pass `fontSize = 40.sp` to `Fonts.Large` and `Fonts.Headline04`. The large banner's button also sits in a `Modifier.height(40.dp)` box. The same named argument appears at many call sites across the app, with values from 14 to 50 sp. My reading is that the helpers forward this value as the text's line height and take the glyph size from each style. That would explain why a 40 sp value fits a 40 dp row, but I still need to confirm it in the `Fonts` definitions. I could make the parameter really control font size, but that would enlarge text on every screen. Renaming it to `lineHeight` keeps each value and should leave rendering unchanged.

The helper signatures need the new name too, and every named use has to move with it. That includes `Headline05`, `Small`, the dialog, ticket, search and header components. Positional calls wouldn't be affected, which is probably why there are none. The compiler will flag any call I miss. A screenshot test of `LargeBanner` and `SmallBanner` should pin down that baselines, ellipsis and clipping look the same before and after the rename.